The stitch share-panel item crashes with a NullPointerException when a video has no author attached, because its visibility check calls methods on the author without checking for null. Such videos should get an ordinary stitch availability decision instead of bringing down the share panel.

The visibility method in ShareStitchAction returns false unless stitch is enabled, the author is not secret or AwemeFilter5.canAccess allows it, and the music is not commerce music. It also returns false for HDR support or special type. The author clause calls this.aweme.getAuthor().isSecret() directly, so when stitch is enabled an aweme whose getAuthor() returns null throws before the commerce-music check runs. I could bail out early with false when the author is missing. But a missing author gives no sign of a secret account, so I add a null check inside the existing author clause and treat a null author like a non-secret one. The commerce-music, HDR and type checks then still decide.

Because || short-circuits, canAccess is never reached with a null author. I am not sure canAccess handles that case, so this matters. Tests should cover a null author with every other condition favourable (expect true), a null author with commerce music (expect false), and the existing secret-author cases unchanged.